Two threads calling upload on the same HttpUploader at the same moment can both get past the "already uploading" check, so both send data instead of one returning 3. Each request also builds an HTTP client that is never shut down, so its connections linger. Concurrent callers need a dependable busy result, and every request's connection resources should be released.

Today `uploading` is a plain boolean. The read in `if (uploading)` and the later `uploading = true` are separate steps, so two threads can both read false and both proceed. The field is not volatile either, so one thread may not see another's write at all. I am marking it volatile and putting the test and the set inside one `synchronized (this)` block, so exactly one caller claims the flag. The lock covers only that claim, not the network call. Holding it during the upload would make a second caller block until the first finishes, when it should get 3 right away. Wherever the flag is cleared, that write still needs a look to confirm it happens on every exit path.

The upload line creates a `DefaultHttpClient` inline and drops it, so its connection manager is never shut down. I am keeping the client in a local and calling `getConnectionManager().shutdown()` once the status code is read. `HttpInitRequester` and `TypeFetcher` build clients the same way and get the same treatment, with `TypeFetcher` shutting down in a finally block. A test should start two uploads at once on one instance and check that exactly one sends a request and the other returns 3. It should also check that a 200 status gives 0.